Hall modules that show community content have nothing to render from. A module keeps a tag's detail, but readers cannot get its tags or trends as lists, and the detail's paging offset is not kept. The module also exposes no community group, cover image, jump link, or "more" behaviour (open its more page or an action URL). Cards need all of these to display and to respond to taps.

Today `HallModBean.setDetail` only stores the `TagDetailResponse`, so anything that wants the tags or trends has to dig into the response's arrays itself. The module's `offset` also stays as it was after a detail arrives. The `NavItemBean` behind the module now carries `groupId`, `cover`, `jumpUrl`, `clickAction` and `actionUrl` (fields 15 to 19), but the bean passes none of them on. Following the existing `items` pattern, I'll keep two final `List<Object>` fields, `tagList` and `trendList`, and refill them from `detail.tags` and `detail.trends` on every `setDetail`. That way adapters can bind one stable list object. `setDetail` also takes `detail.offset`, so the next page request continues where this detail ended. The new getters simply read through to `item`, like `getType` already does. I'll note in a comment that `clickAction` 1 means the more page and 10 means the action URL.

Clearing before adding matters. Without it, a reloaded detail, for instance after a trend-removal event, would append duplicates. It still needs a look whether callers ever pass a null detail or null arrays, and whether the Parcelable write and read should carry the new lists. `Arrays` must be imported. A test should check that calling `setDetail` twice leaves only the second detail's tags, trends and offset.